Two database classes, RecordDatabase and EventGroupDatabase, each carry their own copy of the same sync query for tables linked to events. Any fix to how these rows are exported then has to be made twice. We want one shared implementation, with the sync output left unchanged.

Right now RecordDatabase.getSynchronize builds a query by hand. It selects every column of its table, swaps the user, wedding and event row ids for their id_unique values, uses a LEFT JOIN on events so rows without an event are kept, and filters by the wedding ids through getPlaceholders. It then passes the query to the base getSynchronize with "time_synchronize". EventGroupDatabase holds a near-identical copy, differing only in a comment word.

Both classes probably derive from BaseWeddingDatabase, since EventGroupDatabase extends BaseGroupDatabase. So I'll put a protected helper, getSynchronizeOfEvents, there and have both overrides call it. A default override of getSynchronize would be wrong, because tables without id_event would break. Both overrides have to call the helper instead of the base getSynchronize overload. EventGroupDatabase then no longer needs the imports for ArrayList, List and Locale. A test should confirm that the JSON for records, including rows without an event, matches what it was before.